When an element is pasted, its copied attributes are set without knowing which existing element the paste targets. Attribute copying needs that target, so attribute values can be resolved against the paste destination rather than in isolation. This change matters for text-container elements, which should pass the target through like every other clipboard handler.

Today AbstractTextContainerClipboardHandler overrides createElement as a final method. It delegates to the superclass with the copied DOM element, the clipboard context, pathToUnit, publicType and parentId. When an element comes back, it copies the text content with copyText. The superclass implementations call copyAttributes with no knowledge of the target element. They are being reworked so that createElement takes a targetElem, which they pass on to copyAttributes. Once that signature changes, this override no longer matches anything it can override, so the build breaks unless it follows.

I am only adding targetElem to the signature and forwarding it to super.createElement. I am not using it here, because text copying does not depend on the target. The null check before copyText stays as it is. Every caller of createElement probably needs updating to supply the target. A test should paste a text-container element and check two things: the text is still copied, and the attributes handled by the superclass see the right target.